The tests for the "tasks this week" screen check that the list loads and can be narrowed by the spinner and by search text. Nothing checks that pulling down to refresh fetches tasks again from the server. A task created on another device, or straight through the web service, should appear after a pull-to-refresh without reopening the screen. If that path breaks, users see a stale list and nothing flags it. The existing filtering test should go on to prove that a refresh brings in a task the screen has not seen before.

The existing test builds TasksInAWeekActivity with Robolectric and reads the loaded titles. It narrows the list through the spinner, then types "acme" into the SearchView in the toolbar. It waits with StandIn.await until only "Call Acme about the Java role" is left. Nothing after that touches the swipe-to-refresh path, so a broken refresh would pass unnoticed. I want to extend this test rather than write a new one, because the activity is already set up and loaded here. I'll rename it thisWeeksTasksFilteredBySpinnerAndTextAndRefreshed and let it throw Exception, since the web-service call can throw.

To act like another device, I'll build a Task and send it to the server through PrileTiaAppWSBinding.CreateTask. It uses the credentials and token in GlobalVariables, which are probably filled in by the login done during setup; I should confirm that. The dueday is new DateTime(), which should fall inside the current week. I set completedPercentage to 0 so the task is not dropped by any completed or overdue filter. The screen never sees this task until it fetches again, so its title showing up can only come from a refresh.

To start the refresh I pull the OnRefreshListener out of the SwipeRefreshLayout's private mListener field with ReflectionHelpers and call onRefresh() myself. Calling setRefreshing(true) would not reach the listener, and faking a drag gesture under Robolectric is fragile. The reflection ties the test to the support library's internal field name, which I accept for a test. I'll make sure R.id.swipeRefreshLayout is the right id on this screen.

One thing needs checking. The "acme" query, and whatever the spinner picked, are still set when the refresh runs, yet the test expects "Added on another device" among the titles. So I have to look at what a refresh does to the current filters, probably a reset or a reapply. If the filters are reapplied, the assertion will fail for a reason unrelated to refresh. The test should pin down that after onRefresh the new title appears within StandIn.await's polling, and it uses contains rather than equality so other tasks don't matter.